The news model still exposes its derived values as Java-style getter functions: full content, photo content, top label colour, share text and the search title, summary and icon URL. Kotlin callers have to write calls like getFullContent() instead of reading properties. The searchable contract across models is moving to properties, so News needs to match it and read the same way as the other models. The image-URL helper also reports nullable URLs even though every URL it returns is present. Behaviour must not change.

Today News computes its derived values in zero-argument functions. getFullContent builds a fresh content list each call and leaves out the quality and rates block for advertising and company news. getPhotoContent filters the images. getTopLabelColor, marked @ColorRes, prefers green when fishka is non-empty and grey for advertising or company news. getShareText joins name and url with a newline. The three Searchable overrides are functions too. Other models that implement Searchable are switching to override val searchTitle, searchSummary and searchIconUrl, so the interface probably declares them as properties now. That means News will not compile until it matches.

I'm turning each function into a val with a custom getter, not a stored property. The values depend on mutable content and flags, so a backing field or lazy could go stale. A getter also keeps the current cost of one fresh list per access. The colour resource annotation has to move to the getter with @get:ColorRes so lint still checks it. The JVM getter names stay getFullContent, getShareText and so on, so Java callers probably keep working. Kotlin callers such as the news details adapter and the share handler need property syntax. The adapter already reads newsItem.fullContent. Other call sites still need a look. shouldShowTopLabel stays a function because it is a predicate.

imageContentToUrls maps imageUrl, which should be non-null. Narrowing the return to List<String> is source-compatible because List is covariant. Tests should pin down that fullContent still omits the quality block for advertising and company news, the topLabelColor priority order, the exact shareText format, and the search properties returning name, description and icon.